The popover fragment is written against fragment and dialog-fragment types and members with short, unreadable names: its base class, its lifecycle overrides, its dialog field, its theme field and its fragment-manager calls. That makes the popover hard to read and review, and it does not line up with the callers, which are moving to the standard AndroidX fragment API. The popover should be expressed entirely through the public AndroidX DialogFragment, Fragment and FragmentManager API, with the same visible behavior: same anchoring, layout, animations, dismissal and child-content hosting.

Today PopoverFragment extends a base type called q_2 and overrides methods named j1, G1, p1, h1, i1, k1, t1, l1, m1, o1, r1 and s1. It reads the dialog through a field h0, the theme through b0, the anchor's view through G and its id through x. Several overrides (p1, k1, o1) do not call the superclass; they assign E = true directly. What each of these does is only clear from how it is used. j1 inflates the popover layout, G1 builds a HideKeyboardDialog, p1 runs updateLayout, and h0.getWindow() is where window params and animations are applied. The fragment-hosting block checks d1() on the anchor, asks U0() for a manager, looks up C(anchorFragment.x), and builds an a_2 transaction by hand.

The problem is readability and consistency, not a wrong result. Callers are moving to named AndroidX calls. ChangePasswordShowTask now checks isRemoving() and isAdded() and calls show(...). PopoverTask calls show on getChildFragmentManager(). LayoutSyncListener reads getDialog() from this fragment. BaseLoginScreen treats popover and loginDialog as DialogFragment. If PopoverFragment keeps its current surface, those callers stop matching the type they hold. So I am moving the class to extend DialogFragment, the anchor field to Fragment, and the listener field to PositionListener, the type the login screen already imports from app.popover.

I am using the real lifecycle names: onCreateView with its Bundle parameter, onCreateDialog, onResume, onAttach, onCreate, onViewCreated, onDestroyView, onDetach, onPause, onStart, onStop and onDestroy. I am not keeping the bare E = true assignments. The idiomatic form is to call super, which sets the same "called" bookkeeping the framework checks, so onResume, onPause and onDestroy each call their super method. onResume must still run updateLayout after super. onCreateDialog keeps building a HideKeyboardDialog, now with getTheme() instead of the raw field, and keeps requesting no title. In onDismiss, H1(true) becomes setCancelable(true), followed by super.onDismiss and clearing the container as before.

For the anchor-fragment path, the rule stays the same. If the anchor is not yet added and the child fragment manager does not already return that same instance for the anchor's id, the anchor is put into IdRes.content. I express this with findFragmentById(anchorFragment.getId()) and a transaction from beginTransaction() that adds to the back stack, replaces into the content container, and commits. I use getChildFragmentManager() because the content lives inside this popover's view. The behavior to keep is that reopening a popover whose anchor is already hosted does not add it twice.

In updateLayout, every h0 access becomes getDialog(), including the window fetch guarded by a null check and all the setWindowAnimations calls chosen by anchor position against the threshold comparisons. The observed view becomes anchorFragment.getView() when an anchor fragment exists, and contentView otherwise. I keep the thresholds and comparisons exactly as they are. Other users of the old members, such as anything still reading a dialog field or calling d1/I1 on this class, probably need the same treatment; I will search for them.

Tests should pin down the following. Showing the popover with an anchor fragment puts it in the content container exactly once, including when it is shown again. Resuming the fragment triggers a layout pass. Each arrow direction and anchor position selects the same window animation as before. Dismissing restores cancelable and empties the container. ChangePasswordShowTask still skips showing when the popover is already added or being removed.